When a user answers the insulin pen agreement screen, the choice is written to local flags and a consent upload is scheduled. The matching agreement in the app's agreement store keeps its old status, though. That is a problem because the upload sends the status from the store. Accepting or declining the Novo terms, and opting in to research (RWE), should each be recorded as the agreement's status in the store. That way what gets uploaded matches what the user chose.

Today `recordConsent` writes `has_set_pending_novo_consent` and the user's choice into preferences, then schedules `ConsentResponseUploadJob` for the Novo consent. `onOptInButtonClick` schedules an RWE upload and then calls `recordConsent(true)`. Nothing touches `App.agreementStore`. The consent upload probably reads each agreement's status from that store, so it would send a stale or unset answer. I'll add a small private helper. It looks up the agreement for an `AgreementType` in `App.agreementStore`. If the user accepted, it calls `accept(true, getString(R.string.appLocale), null)`, otherwise `reject(true)`, and then saves it back. If no agreement of that type exists, `getAgreement` returns null and the helper does nothing rather than fail.

Order matters. In `recordConsent` the store update goes after the local flags and before the upload is scheduled, so the queued job sees the saved status. The same applies for the opt-in: RWE is answered before its job is scheduled. Opt-in only ever accepts, so there is no reject path there. I still need to check what the `true` and `null` arguments to `accept`/`reject` mean in the agreement class. A test should show that after accepting or declining, the stored Novo agreement carries that status, and that opt-in marks RWE accepted before the upload runs.